In the workout pause screen, pressing continue while a countdown is still running starts a second timer next to the first. Both timers then update the same views, and both can reach the finish. Pressing continue should leave exactly one countdown running, whether or not the user paused first. Then the display and the end-of-pause behaviour stay consistent.

Right now Pause_20 starts an anonymous CountDownTimer in onCreate, ticking every 100 ms, and the continue handler starts another anonymous one from timeRemaining. Pause and cancel are only flags that a timer reads on its next tick, where it calls cancel() on itself. Nothing keeps a reference to the running timer. If continue is pressed while not paused, the flags are simply set to false again, the old timer keeps going, and a new one starts. Two timers then write timeRemaining and the same views, and each fires onFinish.

I will keep a countDownTimer field, assign it in both places, and cancel it before building the new one in the continue handler. A "timer already running" flag plus an early return would be the other way, but cancelling directly also ends a timer that is paused but has not yet ticked. The null check covers the case where no timer exists. One edge case stays as it is: pressing continue before the first tick still runs from timeRemaining 0 and finishes at once. Pause_17, 18, 19, 23 and the Clase activities need the same fix. A test should press continue twice and check that onFinish fires only once.